DataCellRenderer still paints data cells using old types and helpers: StripConflicts for the strip, CellValue with an index for the value, and a PrintDialog background routine. The surrounding code now uses other strip, cell-value and colour APIs. The renderer needs to follow them so it compiles and keeps colouring each cell's background by its comment type.

Right now paint casts the value to CellValue and reads its index field. It looks up a colour with CommentTypeActions.colorFor from strip.colors and hands everything to PrintDialog.paintBackground along with strip.width and strip.height. Related code is being moved onto new names: access-rights and print-preference calls in the table model and panel, and search entries in the export builder. So this renderer's imports probably point at classes and members that are going away. I'll switch the strip parameter to StripCell and cast the value to CommentValue, using its commentType field. The background goes through BackgroundPainter.paintBackground. The colour comes from CommentTypeActions.getCommentTypeBgColor, which is keyed on strip.managedDoc instead of a colour table.

The behaviour should stay the same: the comment type still picks the background, and width and height still come from the strip. The contract also stays the same, so a null value still throws on the field read and one of the wrong type still throws on the cast. I still need to check every caller of paint so that each passes a StripCell and a CommentValue. I also need to confirm that StripCell exposes managedDoc, width and height. A test should paint a cell for a known comment type and check that the background drawn matches getCommentTypeBgColor for that document and type, at the strip's full size.